The splash screen's developer-options check compares the API level against a bare 17 in two places, and a reader has to stop and recall which Android release that is. The comparisons should name the release, so the intent reads straight off the code. The behaviour must stay exactly as it is.

In fhjgds_SplashActivity there are two places that decide whether developer options are on. One runs when the screen first shows. The other runs inside the onClick handler. Both parse Build.VERSION.SDK with Integer.valueOf and compare it against the literal 17. If the level is at or above that, they read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through Settings.Secure.getInt, with a default of 0. Below it, devOptions is false. The number means nothing on its own.

My plan is to replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the boundary and the >= comparison stay exactly the same. This is the same cleanup going on elsewhere with VERSION_CODES.Q, View.GONE and Request.Method.GET. Switching to Build.VERSION.SDK_INT would also read better, but it changes how the level is obtained, so I'm leaving the string parse alone to keep this a pure rename. Build is already used in this file, so no new import is needed. To pin the boundary, a test should probably check that level 16 gives false and level 17 reads the setting.